On the post-topic screen, pressing Back after typing some text should not silently close the screen and throw away what was written. The user should stay on the screen and be asked first, probably with a confirmation dialog. A half-written post is easy to lose by accident, so the community jobs test needs to cover this behaviour.

The community flow in the test gets as far as typing "店长人很好" into PostTopicActivity. It taps the submit control and checks the toast "亲，请输入至少6个文字哦！". It never presses Back while the content field holds text. The production side needs a look: whatever handles Back there should raise a dialog instead of finishing when content is present. In the test I send a full Back press, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent. That works whether the screen reacts in onKeyDown, onKeyUp or onBackPressed, and a bare onBackPressed call could skip key handling.

The test should pin down two things. First, the activity is not finishing after Back. Second, a dialog is now showing. I dismiss it with ShadowDialog.getLatestDialog() rather than confirming it, because the same activity is reused right after for the longer text and the add-picture step. A dismiss keeps the draft and the screen alive. If I confirmed the dialog, the rest of the test would run against a finished activity.